The shop model's status and distance API has been reworked, and the shop list row still calls the old property and formatting names, so it no longer compiles. Update the row so status overlays and distance texts render exactly as before.

The list row binding reads shop.status as a property. It formats distance twice: thirdText gets toDisplayText(getContext2()), a context-based display string, and firstText gets the context-free toText(). The model side now exposes status through a getter call, getStatus(). Distance formatting is now split into toLocalizedString(context), which needs resources, and toShortString(), which does not. The same-place shop item in the detail screen is also moving from free helpers like isVisibleOverlay(status) to calling the methods on the status object. So this row should follow that same API. I should not keep old aliases around.

Since this row already calls status.isVisibleOverlay() and status.getStatusText(...) as methods, only the getter and the two distance calls need renaming. I need to keep the mapping exact: the localized form goes to thirdText, the short form to firstText. Swapping them would silently change what users see. Other callers of the old names probably exist elsewhere and still need a look. A test should bind a shop with a finished or absent status and check that the overlay is visible with the right text. It should also check that both distance fields show the same strings as before.